The "b://" routes for the ad-block settings page and the local ad rule file list open nothing today. Users who follow the bar's ad-block log to its settings, or choose "Local ad rule files" from the menu, reach no page. Both destinations should open their pages in a tab, so that filter lists and local rule files can be managed from the browser.

The Destination enum's static block gives many destinations a contentFactory, for example the search-engine edit pages. The ad_setting and ad_local_rule_list destinations have no factory, so navigating to them has no page to build. I am adding one for each. AdRuleSettingPage is built from views and takes a context, a tab and a root instead of a tab and a state. So I wrap it with BasePage.open, which records ad_setting as the page's destination. That makes getDestination report the right route and lets the matching tool bars show. The state is not passed to this page. The local rule list already has a Kotlin builder, localRuleListPage(tab, state), so I call that directly and do not wrap it.

A test should start from the browser screen. It should open ad_setting, subscribe to a list and check that matching requests are blocked. It should also add a local rule file from its page and confirm that blocking stops once the file is deleted.